The chat click listeners pass session and message IDs through unclear helper calls, `b_2.a(model)` and `a_2.d(model)`, imported from an unrelated image-view package. They should read the IDs straight from the chat model. That makes the dispatched actions easy to follow and removes the odd dependency.

Right now `OpenDetailClickListener` builds both its `OpenDetailView` and its `ButtonSelection` actions using `b_2.a(model)` and `a_2.d(model)`. The names are unclear, and the imports come from a subscaleview package that has nothing to do with chat. By where they sit in the action constructors, these calls probably return the session ID and the message ID. Before I swap in `model.message.chat.sessionId` and `model.message.chat.messageId`, I still need to check that the helpers return exactly those fields and have no hidden transformation or null handling.

The same pattern shows up in the sibling listeners, the input watcher and `ZDNewColumnAdapter`, so I'll replace it everywhere it appears and drop the imports. I won't add a new wrapper helper, because direct property access is already clear. Layout type, adapter position with the header offset, `isClickable`, and the selection argument order all stay as they are. A test should assert that clicking a selectable reply dispatches `OpenDetailView` and `ButtonSelection` carrying the model's own session and message IDs.